Image loading in list adapters goes through three names on YViewHolder: setImageByUrl, setImageByUrl2 and setImageByUrl3. The numbered ones only forward to setImageByUrl, yet their comments suggest different behaviour for avatars and rounded pictures, which misleads readers. There should be one clearly named method for this.

In TopicHotFragment the topic thumbnail is loaded through setImageByUrl3 with the upload URL, the image loader and ic_default. On YViewHolder, setImageByUrl3 and both setImageByUrl2 overloads just forward their arguments to setImageByUrl. Their doc comments ("An avatar (YNetworkImageView)", "A rounded picture (YNetworkImage2ViewPage)") hint at view-specific handling that the wrappers do not do. Whatever rounding or avatar look there is comes from the view type in the layout, probably, not from these methods. I am removing the aliases and calling setImageByUrl directly. I am not giving them real behaviour, because nothing in them needs to exist.

Because the wrappers go away, every caller has to move in the same step or the build breaks. That means AddSubscriptionActivity, WonderfulSubFragment, AddTopicActivity, StickActivity, ShowFriendsFragment, ShowCommentFragment, CardActivity, MyCenterActivity and TopicActivity, including the three-argument setImageByUrl2 call. A project-wide search for setImageByUrl2 and setImageByUrl3 should come back empty. Arguments stay the same, including a default resource of 0, so loading behaviour should not change. A quick check that the thumbnails still render is enough.